The message handler that receives replies and events from the Brimedex service dispatches on bare integers such as 7, 8, 48, 50 and 55. Its accessors for the device serial number and firmware version are called getS and getF. None of these names say what they mean, so a reader has to go and look up each code and each getter. That makes mistakes easy when someone adds or changes a message. I want the handler to read in terms of named message codes and clearly named accessors. Behaviour should stay exactly the same.

Right now ServiceHandler.handleMessage switches on msg.what using literal numbers. The connect-connecting, connect-ok, disconnect-ok, state and reconnect replies go to handleState(msg.arg1). Code 48 goes to eventsNotifier with the message bundle. Codes 50 through 55 go to the LDW, HMW, SLI, PCW, FCW and FLA listeners on the engine. The two getters return the stored s_n_id and f_m_id fields under the opaque names getS and getF. Nothing is broken, but each literal hides which protocol message it is. The same numbers are repeated by hand on the sending side in the engine, the client handler and the activity, so they can drift apart silently.

The project already has a Constants class in com.brimedex.engine, and the client handler already uses one of its values. So I will replace each case label with the matching named constant, for example BRIMEDEX_RESPONSE_CONNECT_OK and BRIMEDEX_LDW_EVT. I prefer this to adding local named ints in this class, because one shared table is the only way sender and receiver stay in agreement. Java switch labels need compile-time constants, so those fields have to be static final ints. That is probably true already, but I need to check it for each name I use. I also need to confirm that every name really maps to the number it replaces: 7, 8, 48, 11, 15, 33, 50, 51, 52, 54, 53 and 55. One slip here would silently reroute a message.

I will rename getS and getF to getSerialNumber and getFirmwareVersion, and fix the eventsNotifier javadoc that mentions them. BrimedexEngine wraps both getters and re-requests the value when it is null or "Not Available". Those wrappers get the same new names, and every caller of the engine's getters elsewhere has to be updated, probably in the activity and any settings or about screens. The sending side in the engine and activity moves to the same constants so both ends use one vocabulary.

A test should pin down the dispatch. It would feed a Message carrying each code to the handler and check that the right listener or handleState fires with arg1 (and arg2 for HMW). It should also check that the serial and firmware accessors still return whatever eventsNotifier stored, including null.